The login test in the account jobs tests only prints the current fragment and on-screen texts after login. It never checks where the app lands. A login that ends on the wrong screen still passes, and the console fills with debug output. The test should fail unless a successful login goes on to the home screen.

Right now the login test waits until the SDK has a consumer and the current fragment of the main activity is no longer a `LoginFragment`. It then asserts that a consumer exists and that its user name matches the email. After that it dumps `current(main)` and the collected `texts(...)` of the decor view to standard out. That print was a debugging aid for finding out where login lands. Nothing reads it. The wait condition only rules out `LoginFragment`, so landing on an error dialog or some other fragment would still pass.

I'll replace the print with an assertion that `current(main)` is a `HomeFragment`, and give it a failure message saying login did not go on to Home. That pins the real post-login destination. Matching on-screen text would be more brittle, so I'm not doing that. This needs an import for `HomeFragment`. The `ArrayList` import only served the print, so it goes. The `Uri` import is unused and can go too. `texts(...)` may still be used elsewhere, so I'll leave it alone. I should check that no fragment sits between login and Home. Otherwise this assertion could race the wait and need a stronger wait condition.